In the consulting news list, pull-to-refresh becomes usable again right after a "load more" request is sent, before that page has come back. A refresh started then races the pending page and can get mixed up with it, garbling the list or the page count. Pull-to-refresh should stay unavailable until the next page has answered, whether it succeeds or fails.

In `onLoadMoreRequested` I disable `mSwipeRefreshLayout`, then either call `loadMoreEnd()` or bump `pageno` and call `initList()`, and then re-enable it at the end in both cases. `initList()` is probably asynchronous, so the lock only lasts for that one synchronous call, not for the request. A refresh can then start while page `pageno` is still in flight. `getError` uses `isRefreshing()` to tell a load-more failure from a refresh failure, so that overlap would lead it to clear the list when it should roll back `pageno` and show `loadMoreFail()`. `news_list` probably has the same problem handling whichever response comes back.

I'd rather not cancel the pending request or add a guard in the refresh handler. It's simpler to keep the existing disable and move the re-enable to where the request actually ends. The early-exit branch sends no request, so it re-enables at once. `news_list` and `getError` each re-enable first thing. Leaving out the error path would leave refresh off for good after a failed page. `QualityPlanFragment` needs the same change, and `PlanChildFragment` needs it too, plus the `isRefreshing()` load-more failure branch its `getError` lacks. A test should check three things: refresh is disabled while a load-more is pending, it is enabled again after a success or an error, and it is enabled immediately when `pageno >= pageTotal`.